In the refund list, a row with status "3" (refund requested) sometimes shows the agree button but it does not respond to taps. This happens after scrolling past refused or refunded rows. Requested refunds must always be actionable, so the button has to work whenever it is visible.

The adapter reuses row views through the holder. For status "3" it sets the title to 申请退款 and makes btn_ph visible, but it never touches the enabled state. The two refund-outcome branches hide btn_ph with INVISIBLE and also disable it. So when a recycled view that last showed a refused or refunded item is rebound to a status-"3" item, the button becomes visible again but stays disabled. The fix is to re-enable btn_ph in the "3" branch, next to making it visible, so that branch sets the full state it needs.

I could reset visibility and enabled state once at the top of getView. But the comment says that any other status leaves the title and button unchanged, and I don't want to alter that behavior here. I'll update the comment to say that status "3" also enables the button. A test should bind a refused item and then a status-"3" item to the same recycled view, and check that the button ends up both visible and enabled.